The SDK calls its file helpers by several different names for the same jobs. Names are generated through generateFileName, generate or newFileName. Files are copied with copyFileLimited, and they are deleted with deleteFileByPath or deleteRecursively. The recording screen, the photo picker, the poster editor and the clip editor each use their own mix. Every activity should use one consistent helper name for each operation. Behaviour must not change: recordings still merge correctly, cancelled movie folders are still removed, and generated file names stay unique. This matters because the code should read uniformly and build against a single helper API.

In RecordingSoundActivity, when a take finishes and mSoundFile already exists, soundPath is copied to previousPath and then deleted, and concatAudio rebuilds it from previous plus current. On the first take, currentPath is copied to both soundPath and previousPath. The three paths share one stem from FileNameUtil.generateFileName. For the "OneMoviActivity" source this happens only when isNewFM is set. For other sources the movie folder is created first. On cancel, a background thread removes the movie directory under sMoviePath with deleteRecursively. The other activities do the same jobs under yet other names, so I am moving every call site to a single name per operation.

The main risk is that the unified names quietly change behaviour. The directory cleanup now calls deleteFile with a File that is a folder. I need to confirm that this overload recurses, because otherwise a cancelled movie would leave its contents behind. The same name also takes a String path for single files, as in VideoClipActivity. The "Limited" in copyFileLimited is unclear. I still need to check whether copyFile keeps whatever it limited, or whether large recordings could be affected. I also need to check that the new name generator produces stems as unique as before. The _cur, _pre and final files depend on that, and so do generated movie ids and the image copies in PosterActivity and PhotoPickActivity. Any remaining callers elsewhere in the project also have to move.

A test should cover both take paths. On the first take, sound and previous files should exist with the current content. On the second, previous should hold the old merged file and soundPath should be gone before the concat runs. Cancelling should remove the movie folder along with any nested files. Two successive generated names should differ.